The home screen fragment no longer builds against the rest of the app. It still uses an old touch-listener type on MainActivity, and card-list operations the card list no longer offers: appending, removing, lifting a card to the front, and handling a shared card. The whole project needs to compile again so the app can launch from splash into MainActivity with its tabs. Home cards should still be added, removed, brought to the top, and settled after sharing exactly as before.

FragmentHome declares its touch hook as MainActivity.MyTouchListener, but MainActivity now only defines TouchEventListener, with the same single method onTouchEvent(MotionEvent). Switching the field type and the anonymous class is enough. The gesture detector forwarding inside onTouchEvent stays untouched. The rest of the activity is being reshaped around this too. NavAdapter moves to getImageCacheManager().loadImage and uploadUserAction, and the connection receiver becomes NetBroadcastReceiver. So this fragment is probably one of several callers that broke because of the renames.

The lstCards calls are the other break. Cards are appended in the generation loop, removed on the UI thread, lifted to the front, and handled after a share. I'm mapping these onto what the card list probably exposes now. appendCard becomes addCardAtEnd, removeCard becomes removeCardWithAnimation, and liftCard becomes moveCard with target index 0. I'm relying on index 0 meaning the top of the stack, which matches what "lift" did, but I still need to confirm it in the list's implementation. The least obvious one is shareCard becoming resetCardPosition. I'm assuming a shared card only needs to snap back to its slot, and I'll check that resetCardPosition covers whatever shareCard used to do. I'd rather call the list's existing methods than add compatibility aliases to it, because the old names would keep drifting from the activity side.

Behaviour around the calls stays the same. Removal still runs inside runOnUiThread and still drops the item from mCardItems. The item is still added to mCardItems before its view is appended. For testing, the new AppStartTest goes from splash into MainActivity, waits for the "my" fragment and checks that "homeBar" and "neighbour" are present. It can only run once this fragment compiles. A check that home cards appear, move to the top and disappear would pin the mapping down.